On the person-information screen, picking a city can leave the confirm button in the wrong state, because it is checked before the chosen city is recorded. Tapping the city row when no city popup exists also crashes. The button should reflect the selection just made, and tapping the row should never crash.

In the selection callback's city case, `updateConfirmButton()` runs right after the label text is set, but before `cityName` and `cityCode` get the new values. If the button logic reads those fields, which is probably the case, it judges the previous selection. On the very first pick the city still looks empty, so the button stays disabled until something else refreshes it. The fix is to call it after both fields are assigned. That is better than having the check read `tvClubCityLive`'s text, because `cityCode` is what becomes location_id at creation.

Separately, the method that shows the city picker calls `cityPopup.showAtLocation` unconditionally. Per the comment, the popup is only built once the initial location load succeeds, so a failed or slow load leaves it null and the tap crashes. I return early when it is null, before showing it and dimming the window. The animation setup above still runs, and whether that needs undoing still needs a look. Tests should cover two things: the button enables right after the first city pick, and a tap before the load succeeds does nothing instead of throwing.